The beacon ranging code builds its Single through unclear short-named types and single-letter methods such as b and c. That makes the threading and subscription hard to follow. It should read as ordinary RxJava 3: the public Single type, observeOn and subscribe. Behaviour must stay the same.

Today the ranging path builds a gh.m_2 from unit and scheduler, with a null check on scheduler first. It calls b(ph.e_2.a) on that to move emissions onto another scheduler, and holds the result as sg.t_2. It then calls c with a gh.d_2 observer that wraps the result handler and the ResultMapper. The try block rethrows NullPointerException and handles other Throwables separately. The single-letter names hide what happens. I am reading b as observeOn and c as subscribe, and the other call sites being switched to io.reactivex.rxjava3.core.Single with subscribeOn, observeOn and subscribe fit that reading.

So I type the local as io.reactivex.rxjava3.core.Single and call observeOn and subscribe directly. I leave the scheduler argument, the observer and the exception handling as they are, so the call order and error paths do not change. The other Single users also need the same renaming. A test should check that the result handler still receives the mapped result on the observeOn scheduler. It should also check that a NullPointerException thrown at subscribe is still rethrown.